The pause dialog's buttons call their callbacks through an unclear single-letter function interface, j.g.a.a_2, with a method a(). Other dialogs and the GameActivity callbacks are moving to the standard Kotlin no-argument function type. PauseClickListener should invoke those callbacks so the home, undo and restart buttons keep working.

Today PauseClickListener branches on kind. Kind 0 is home, 1 is undo and 2 is restart; any other kind hits throw null. Each valid branch dismisses the PauseDialog, then casts callback to j.g.a.a_2 and calls a(). PauseDialog now takes Function0<Unit> listeners for home, undo and restart, and the GameActivity lambda classes implement Function0<Unit> with invoke(). So the cast to a_2 would probably throw a ClassCastException as soon as any of those buttons is tapped. The fix is to cast to kotlin.jvm.functions.Function0 and call invoke(), importing Function0. I keep the Object fields and the raw cast rather than adding generics, because the constructor signature is shared with the other classes.

The dismiss-then-invoke order stays the same, and so does the throw null path for an unknown kind. A test should build a PauseDialog and click home, undo and restart. Each click should dismiss the dialog and invoke the matching Function0 exactly once. I still need to check for other places that construct PauseClickListener or cast to a_2.